The group-title test defines its own private steps for opening the backlog group dialog: clicking the group layout on the list page, then finding the dialog. Other tests need the same steps. They should be shared within the test class so the dialog is opened the same way everywhere.

Inside groupTitleChoosesAddsRenamesAndDeletesGroups, a local groups() function clicks R.id.backlogGroupLayout on page.requireView() and returns the view of the BacklogGroupDialog found through HomeKit.find. It depends on the captured page, so nothing outside this test can use it. I want a class-level groups(main) helper that takes the activity. It would probably resolve the list page through HomeKit.listPage(main) and then do the same click and lookup. Passing main instead of page matches how HomeKit.listPage and HomeKit.find already work, and callers then need nothing but the activity.

The test then calls groups(main) in both places where it reopens the dialog, and the local function goes away. That helper, and the other tests that should use it, still need a look in the rest of the file. There is one thing to check: listPage(main) must give back the same live fragment as the page the test holds, or clicks would land on a stale view. The test's assertions should still pass unchanged: the add, rename and delete flows and the row titles.